The view-binding classes for the news, paper, online, English, international and home fragments look up their child views through a helper with an unclear name, d_2.b, imported from the tb package. Readers cannot tell what it does. These classes should use the standard androidx view-binding lookup instead, so the code is readable and follows the usual view-binding form. Behaviour must not change.

In FragmentNewsBinding.bind, each required child (no_internet as a LinearLayout, recycler_view, refresh_button, swipe_refresh_layout) is fetched with d_2.b(rootView, id). Each result is cast to its expected type and null-checked. A null result breaks out of the missingId block, and id is left holding the failing resource. The helper's name says nothing, and the tb.d_2 import ties these classes to that unclear package. The androidx ViewBindings.findChildViewById(rootView, id) has the same shape: it takes a root view and an id and returns a View or null. I can swap it in call for call and leave the missingId labels, the casts, the null checks and the comment about ClassCastException as they are.

I could write a local wrapper or call rootView.findViewById directly. Using the library method matches what view-binding code normally looks like and needs no new helper. I assume d_2.b returns null on a miss, since the null checks expect it, but I should confirm that before relying on identical behaviour. The same swap applies to FragmentPaperBinding, FragmentOnlineBinding, FragmentEnglishBinding, FragmentInternationalBinding and FragmentHomeBinding, and probably to other binding classes too. A test should bind each layout successfully, and should show that a missing id still produces the missing-id failure naming that id.